BetterRecyclerView's visibility-listener setter takes a listener type imported from a separate `unnamed` package. This ties the list widget to an outside interface just to describe one callback. The list should carry its own listener contract, so that callers can register for visibility changes without depending on that external type.

Right now setVisibilityChangeListener accepts an OnVisibilityChangeListener imported from unnamed, and the body is empty, so the listener is never stored or called. The only reason the class needs that import is this parameter type. I want the widget to own the contract, so I'll declare a nested VisibilityChangeListener interface with one method, onVisibilityChanged(int), documented as taking View.VISIBLE, INVISIBLE or GONE. Then I'll change the parameter to that type and drop the import. ViewConfigHelper is still used, so its import stays. I'm keeping the method body empty because wiring up actual dispatch is a separate behaviour change.

Every caller that passes an unnamed.OnVisibilityChangeListener will stop compiling. Those call sites need to move to the nested type or to a lambda, and I still need to find them. Whether the old interface can then be deleted also needs a check. A test should pin down that the setter accepts the nested type and that calling it has no side effects.